The non-deprecated factory methods on our data-binding classes, such as BottomSheetLikesBinding, get their binding component from an unclear helper call, xi.OTWbgJCI4c(). Nobody reading the binding code can tell what that call does. The bindings should instead take the default component from a clearly named data-binding utility. This should be done the same way across every module, so the generated-style code is readable and easy to maintain.

Right now the parameterless-component overloads in BottomSheetLikesBinding call xi.OTWbgJCI4c() to get the default binding component. These are inflate(inflater), bind(root) and inflate(inflater, root, attachToRoot), and each hands the result to the overload that takes a component explicitly. The Javadoc repeats that same opaque name. The name says nothing about its role, and the same pattern appears in ShowGroupBinding, TeamMemberViewBinding, ViewTripBinding, RatingGiveBinding and the others. I'll point every call site at com.fenvora.DataBindingUtil.getDefaultComponent() and update the import and doc comments to match.

The behaviour should stay identical, since each overload still only forwards to its component-taking variant. That only holds if getDefaultComponent() returns exactly what xi.OTWbgJCI4c() returned, so I still need to confirm that in DataBindingUtil. It's a mechanical rename, so I'll apply it to every binding class, including ones in other packages like travel and feedback. I'll also grep for any leftover reference to xi, in code or in comments. One comment in ActivityVisitingCardBinding still says "from xi" and needs rewording. A test should inflate and bind each layout through the simple overloads and check that the resulting binding uses the same component the explicit variant would receive.